In the import flow, the confirmation dialog for files that need conversion is built with a local called `builder1`, right next to another local named `builder` that holds the message text. The two names are easy to confuse and say nothing about their roles. The variable should be renamed so the code reads clearly, and the dialog's behaviour must stay exactly as it is.

In the else branch the code creates an AlertDialog.Builder and stores it in `builder1`. It sets the title from `import_books_menu` and formats `import_conversions_needed` with the count and `conversionsLeft`. It appends that text to the separate `builder` and uses `builder.toString()` as the message. It wires a positive `lbl_convert_epub` button that calls `startImportService(paths, true, doNotCopy, fileTypes)` and a negative `cancel` button that dismisses the dialog, then calls show. The only trouble is readability: `builder1` and `builder` differ by one character, so a reader has to stop and work out which one is the text accumulator and which one is the dialog. That makes a mix-up easy when the code is edited later.

I'll rename `builder1` to `dialogBuilder` everywhere it is used in this branch and leave `builder` alone, since it holds the message text and may be used earlier in the function. A rename of a function-local variable can't affect callers or other files. No arguments, string resources or callbacks change. There is no behaviour to test beyond confirming that the code compiles and the dialog still appears with the same title, message and buttons.